With N held, clicking on the selected geometry is meant to tag the face under the mouse. Today it always tags element 0, wherever the click lands. A click on empty space should tag nothing, and a click on the shape should tag only the face nearest the viewer at that point. Marking individual faces does not work until this is fixed.

In the canvas's N-held click handler, `pickObject(x, y)` is called but its result is thrown away, and `element` is hard-coded to 0. The comment there says so: the -1 guard can never fire. The cause sits lower down. `intersect` returns as soon as any fan triangle of any face is hit, and `hitsTriangle` only answers yes or no. No face index and no distance come back, so the canvas has nothing to pick with. I will make `hitsTriangle` return the line parameter t, or NaN on a miss. Then `intersect` can scan every face and keep the smallest t in a `hitIndex` field, resetting it to -1 at the start of each call. Comparing NaN with `<` is always false, so misses drop out without an extra check. The handler then uses `hitIndex` only when the pick returns the selected object itself.

There are edge cases. When no face is hit, `intersect` can still fall through to the vertex-tolerance test and return `this` with `hitIndex` still -1, so the existing -1 return must stay. The triangle test accepts any t, and I should check which sign counts as "nearest" for the pick ray. The test should work out the front face of the cube from the summed screen z of its vertices. It should then click with N held once at a corner and once at the centre, and assert that only that face carries flag 1.